The generated servlet code for the BridgeAssist_Targeting page casts tag arguments to web.actions.Action where no cast is needed, for the help action and the continue button's action. These redundant casts clutter the code and hide real type mismatches. They should go, with behaviour unchanged.

The page code currently calls _tag11.setHelpAction((web.actions.Action) new HelpAction(action)) and _tag10.setAction((web.actions.Action) new BridgeAssist_Targeting(action)). Both casts are upcasts on freshly constructed objects. I take the tag setters to accept web.actions.Action, or something wider, and HelpAction and BridgeAssist_Targeting to be subtypes of it. I should confirm this against the tag classes and the action classes before relying on it. If that holds, the casts do nothing at runtime and only add noise. They also hide the compiler error I would want if either class ever stopped being an Action.

Dropping the cast can only matter if a setter is overloaded so that the static type picks the overload. I'll check that each setter has one signature, because otherwise removing the cast could change which method gets called. The boxed-Boolean cast on setAutoRefresh is a separate style question and stays as it is. The file needs to compile cleanly, and the existing page tests should still render the help link and the continue button unchanged.